Log playback on the map screen misbehaves in several ways. Holding fast-forward at the end of a log can step past the last row and crash. Playback often ignores the real time gaps between log rows and uses the fixed 50 ms default instead. The lap's finish point can be detected too early, before the car has passed sector 3. Moving the seek bar before the position marker exists can also crash. Playback should stop cleanly at the last row, follow the logged timing, mark the finish only after sector 3, and tolerate early seek bar events.

Four separate faults sit in the playback code. In the countdown timer's onFinish for the fast-forward and rewind buttons, the outer check only requires position < LogDataStore.latitudes.size(). The ff branch then increments without limit, so position can reach size(), one past the last valid index. The seek bar and the lookups that use that index then fail. The ACTION_DOWN path already stops at size() - 1, but it tests with != rather than <. A strict < at both sites gives one rule that cannot be stepped over, and it also behaves correctly for an empty list, where size() - 1 is -1 and nothing increments.

The timing fault is a wrong bound. The guard for using the real row gap compares position with LogDataStore.logRows.get(0).length, which is the number of columns in a row, not the number of rows. Past that column count, playback always falls back to the 50 ms default, and it can also crash if the log has no rows. The bound that actually protects logRows.get(position) is logRows.size(), so that is the one I compare against. I keep the position > 1 lower bound as it is, because changing it is outside this fix. I assume logRows and latitudes stay the same length, but that still needs a look where LogDataStore is filled.

For the sector split, finishIndex takes the first row whose latitude is below 47.146271 and whose longitude starts with "19.458" or "19.4590". Rows near the start or finish line at the beginning of the log probably match this too, so finishIndex gets set before the lap has gone anywhere. Requiring sector3Index != 0 means the finish can only be found after sector 3 has been reached, which matches the order around the track. I prefer this to tightening the coordinate prefixes, which are already fragile. One limitation stays: a log that never reaches sector 3 gets no finishIndex, and I should check how the code downstream handles a finishIndex of 0.

In onProgressChanged, positionMarker is used directly. setProgress can probably run before the map callback has created the marker, so I skip only the marker update when it is null. The parameter table and position updates still run. Tests should cover these points: holding fast-forward at the last row leaves position at size() - 1; the time gap is taken from the timestamps for rows beyond the column count; a log that touches the finish coordinates early gets its finishIndex after sector3Index; and a seek bar change before the map is ready does not crash.